Several fields in the diner game carry names that say nothing about what they hold. The shop's spendable upgrade credits live in ScoreBoard under a name that suggests score slots. The walking speed bonus in InputHandler is called just "offset". A few DinerLevel icons and sprites, plus a customer accessor, are also misnamed. Anyone reading the save code, the shop logic or the flow tests has to work out by hand what each value means. The names should describe what the values are, with no change in behaviour and no change to the save format.

ScoreBoard.slotsLeft already has a comment calling it "upgrade credits for the shop". Each finished story level increments it in GameState. The shop loop stops offering items once it reaches zero, and InputHandler writes and reads it in save/loadExtra. InputHandler.offset carries the comment "Walking speed bonus in px/s". It is added to the world's base speed when the walking budget is computed, and it is saved as the first int. The names contradict these comments, so I'm renaming the fields to match them: upgradeCredits and speedBonus. I'm not adding wrapper accessors, because these are plain static fields used directly throughout the code.

The same confusion shows up in DinerLevel. tableLabels holds the counter-side TableSlots that InputHandler reaches for destinations at 20 and above, so pickupSpots fits better. orderIcon is destination 3, which I'm calling sinkIcon. helpButton and angryButton become sinkButton and babyChairButton. anyCustomerWaiting becomes anyTableDirty. The customer's getProgress is really the patience value, and it is paired with addPatience, so it becomes getPatience. The type-6 check in InputHandler uses this accessor against 14, and that comparison stays as it is.

These are pure renames. The order of writes in save is unchanged: speedBonus first, then the five upgrade level bytes, then the credits int. Existing stores should therefore load the same way. Every reference has to move together, or the build breaks. That covers GameState's shop loop and level-completion increment, InputHandler's save/load/reset and movement, ScoreBoard's declaration, and DinerLevel's layout code. The remaining call sites of getProgress and the old DinerLevel names still need a look wherever they appear.

The tests reference these fields directly, so FlowTest and PlayTest have to follow the renames. Their assertions should keep the same values. After the first level pass, credits equal 1. A shop purchase drops them from 1 to 0 and raises the podium upgrade to 2. A save/load round trip restores 2 credits and a speed bonus of 40. In PlayTest, the family's patience ends at 20 after the baby chair, and the drink raises patience. If all of this still holds after the rename, the change altered no behaviour.